The view binding classes, including the one for NickEditActivity, find their views through a `ViewFinder` helper in a package named `unnamed`. It is unclear where that helper comes from, and it is not Butter Knife's own lookup. The bindings should use the library's standard required-view lookups, so they build and fail the same way as the rest of the app's Butter Knife code.

Right now the NickEditActivity_ViewBinding constructor fills titleBar, nickInput and tip with `ViewFinder.findRequiredViewAsType`. Each call passes the id, a "field '…'" description and the expected class. finishView is a plain View, so it goes through the untyped `findRequiredView`. Butter Knife's `butterknife.internal.Utils` has both methods with the same argument shapes. So I can change the import, keep every id, description and class argument, and swap the receiver. I could write or keep a local `ViewFinder`, but that would copy what the library already gives and leave the odd package in place, so I'll use Utils.

The same swap has to happen in the other `_ViewBinding` classes across modules. Some of them call `findRequiredView` with a class argument. Utils' untyped method probably takes no class, so those calls must become `findRequiredViewAsType`. Untyped fields like finishView, timeWrapper and pairSearchView stay on `findRequiredView`. After that I still need to search the project for any leftover reference to `unnamed.ViewFinder`. A test should check three things: binding a real layout fills every field, a missing id fails with the field description, and a view of the wrong type fails.